The device version screen never hears about firmware download responses. Only the device detail screen receives them. The version screen should get progress and completion for the device it shows, on the UI thread, and ignore other devices. The detail screen must keep working as it does now.

Right now FirmwareUpdateListener is tied to DetailActivity. When a DownloadResponse arrives, it compares the device address with activity.rosterItem.LID. If they match, it posts a FirmwareUpdateRunnable to the UI thread; otherwise it drops the response. DeviceVersionActivity needs the same filter-and-repost behaviour, but it identifies its device through deviceInfo.LID, and it reacts to responses in its own way. I could make the one listener generic with a shared interface or type checks. Keeping two small listeners is simpler.

I'll move the detail behaviour unchanged into DetailFirmwareUpdateListener. Then FirmwareUpdateListener can take a DeviceVersionActivity and post a FirmwareResponseTask built from the response. That task probably reacts to the status codes DownloadResponse documents (0 done, 9800 failed, 9801 downloading, 9802 upgrading). FirmwareUpdateRunnable must now reference the renamed detail listener. DetailActivity's registration still needs a look to make sure it constructs the new class.

deviceInfo must be set before this listener is registered, or the LID comparison will fail. A null address from the SDK is fine because equals handles it.

Tests should pin down three things:
- a matching LID posts exactly one task;
- a different LID posts nothing;
- the detail screen still updates.